Tests that wait with TestServer.await on a screen's data fail at once when the condition throws before that data arrives, for example indexing into a list that is not filled yet. A throwing condition should count as "not yet", and waiting should continue up to the usual ten seconds.

Right now await loops until ten seconds pass. Each round it idles the main looper, calls the condition and returns true if the condition holds, then sleeps 20 ms. Any exception from condition.call() escapes the loop, so the whole test aborts on the first poll. The new bank and mine screen tests probably write conditions that read a ListView child or an adapter item. Those throw an IndexOutOfBoundsException or a NullPointerException until the network response has been applied.

I will wrap the call in a try and catch RuntimeException only, treating it as "not yet" and going on to the sleep. Exception and checked exceptions still propagate, so real failures in a Callable are not swallowed. After the deadline await still ends as it does today. Making every caller guard its own condition would spread null and size checks through many tests, so I will handle it here. I will update the javadoc to state the new rule.